The preference helper's read methods carry an unclear "2" suffix (getBoolean2, getInt2). This makes call sites across the app look like special variants and invites confusion. Rename the readers to plain names that match their setters, and keep defaults and stored values unchanged.

In this settings screen, the notification and recommend switches are seeded from PrefUtil.getBoolean2 with a default of true, and each label is set to match. The suffix has no clear meaning. The methods only delegate to PREFERENCE.getPrefBoolean and getPrefInt, which makes the name misleading. I am renaming the readers in PrefUtil to getBoolean and getInt. I am not adding aliases, because keeping both names would let the odd one linger. That means every caller has to switch over. That covers this activity, the similar SettingActivity, LaunchActivity's permission-dialog flag, MainActivity's read-message count, and ChannelUtils' channel IDs. Other callers probably exist, and I need to search for and update them, or the build breaks.

Behaviour must not change. Keys and defaults stay exactly as they are: true for the switches and isShowDialog, 0 for the read-message count, and 16300 and 16301 for the channel IDs. The comment about setting the checked state before the listeners exist still holds. A test should check that an empty store returns those defaults and that stored values round-trip.